On the news select and news list screens, the pull-to-refresh spinner sometimes keeps spinning after loading has finished, whether the load failed, came back empty or succeeded. When a load completes, the spinner should always stop.

When a query finishes, queryError, queryEmpty and querySuccess in NewsSelect, and mQueryError, mQueryEmpty and mQuerySuccess in NewsList, call setRefreshing(false) directly on the swipe layout. NewsList already has an mSetRefresh helper. It posts mStartListener or mStopListener to mMain rather than changing the state inline. My guess is that the start request goes through that posted path. A fast query can then stop the spinner directly before the queued start runs, and the spinner is left on. Mixing a direct call with posted calls breaks their ordering.

The fix is to send every stop through the same posted helper, so start and stop run in the order they were requested. NewsSelect needs an equivalent mSetRefresh that posts to its main layout. I still need to check whether one exists there. A test should cover all three outcomes, including a query that returns almost at once, and confirm the spinner ends up off each time.